The programme guide loses its view model factory: when the drawer opens the guide, nothing supplies it, so today's cards, another day's tab and the hour dialog's highlighting of the programme then on air do not work. The guide should get its factory like other screens and behave correctly.

In LiveEpgFragment the `viewModel` field of type LiveTvViewModelFactory is a plain public field with nothing assigned to it at this point. The fragment extends BaseFragment<LiveTvViewModel, …>, and the dialogs' base class falls back to `getViewModel()` when no factory is set. So the guide probably ends up with a null factory. The cheapest fix is to mark the field `@Inject` and import javax.inject.Inject. I prefer that to building the factory by hand in the fragment, because the injection graph probably already knows how to provide it. I still need to check that the fragment is actually injected, which is probably done in BaseFragment or by the activity.

The day and hour dialogs must work on the guide's own model, not a private copy. So BaseDialogFragment will take its target fragment, when it has one, as the ViewModelProvider owner. A test should open the guide from the drawer and check that it shows four channel cards with only today's programmes. It should then select tab 8 and expect only tomorrow's programmes. Finally it should pick row 19 in the hour dialog and check which programme is marked on air on the first card.